Many activities still keep a leftover `ImageFile` field and save and restore its path across recreation, even though the photo flow probably no longer relies on it. This clutters every image-picking screen. The dead state should go, and the other saved fields must keep working.

In CheckCancellationNotYXActivity, `ImageFile` is a `File` field. `onSaveInstanceState` writes its absolute path under the "imageFile" key when it is non-null, and `onRestoreInstanceState` rebuilds it from that key. The same pattern is copied across CheckCancellationActivity, CheckCancellationV2Activity, ChangeCardtag steps 1 and 2, RoadRescueActivity, UploadCarImageActivity, ApplyRefundActivity and ClsAdditionalInfoActivity. The camera result handling probably gets its file some other way now, so this round-trip is probably dead. Before deleting it I still need to confirm that nothing else in each class reads or assigns `ImageFile`.

In this activity the overrides also persist `nowSelectImageID`, so I keep both methods and drop only the imageFile lines and the field. Where the overrides saved nothing but the path, I remove them entirely rather than leave empty overrides. The `File` import may become unused and should be checked. A test should rotate the screen mid-selection and confirm `nowSelectImageID` still restores correctly.